The glance in the launcher needs weather. Today the weather provider does not know where to fetch forecasts for, and the location is lost whenever weather is switched off. The glance should show current, interpolated weather data, and the chosen location should survive toggling weather off and on.

Right now GlanceController's AtAGlanceInfo snapshot carries a WeatherProvider.WeatherInfo. The weather provider, though, is becoming a controller-aware class that builds its answer by interpolating the forecast at the current time, and it exposes that answer as DisplayData through its info property. So the snapshot's weather field should switch to WeatherProvider.DisplayData?. Listeners that read the weather from the snapshot probably need a look, because the type changes under them.

The location has to live somewhere that outlives the provider. The provider is likely created and torn down as the weather preference flips, so I'll give GlanceController a LocationStore backed by host.preferences. It stays alive while weather is off, and the provider can reach it through the controller it now receives. A test should pin two things: a stored location is still there after weather is disabled and enabled again, and the snapshot taken in notifyListeners carries the provider's DisplayData, or null when there is no usable forecast.